On the booking cancellation screen, once the free-cancellation count arrives, the cancellation policy section can end up showing stacked or duplicated policy views. It should show a single, current policy for the booking, so members see one clear, up-to-date cancellation policy.

After the cancellation count comes back, the code sets `cancelMessage` depending on whether the member has exceeded the free-cancellation limit. It then begins a transaction on the support fragment manager and adds a new `CancellationPolicyFragment` into the `R.id.cancellation_policy` container. The comment says the fragment is "added again", which means a policy fragment is probably already in that container. `add` stacks a second instance on top of the first instead of swapping it out, so the old policy view stays. Repeated responses can keep piling up more copies.

Using `replace` on the same container removes whatever fragment is there and installs the fresh one. It works whether or not an earlier instance exists. The arguments and `commitAllowingStateLoss` stay the same. I'll reword the comment to match. A test should confirm that the container holds exactly one policy fragment after the count arrives, including when this path runs more than once.